The channel settings repository still calls the group channel repository through its old member methods: leaving, setting the push trigger option and updating the channel. It also switches into that repository's scope for each call. These calls should go through the group channel repository's current operations and run on its I/O dispatcher. That way the caller's own job and cancellation stay in charge. The settings repository should also stop exposing its group channel repository field to code outside the module, because that repository type is internal.

Today, leaveChannel, setPushTriggerOption and updateChannel each log a line, then call withContext(groupChannelRepository.scope) around doLeaveChannel, setPushTriggerOptionRepo or updateChannelRepo. Passing the repository's scope context to withContext probably brings in the repository's own Job, not just a thread. If it does, the work is parented to the repository instead of the caller, and cancelling the settings screen's coroutine may not cancel the call as expected. I only want a thread switch, so I'll pass the dispatcher. GroupChannelRepository already takes ioDispatcher as a constructor parameter, but it is private. It needs to become readable so this class can use it.

The operations I call are leave, setMyPushTriggerOption and update, imported from app.repository. They are extension-style calls, not the old repository members. I could keep the old member names and only swap the context, but it is better to point callers at the current operations now than to keep two entry points. I still need to check every other caller of doLeaveChannel, setPushTriggerOptionRepo, updateChannelRepo and scope before removing anything.

GroupChannelRepository is an internal class, so a public lateinit property of that type exposes an internal type. I'll mark groupChannelRepository internal. The lateinit contract stays: reading it before it is assigned still throws UninitializedPropertyAccessException. The comment in leaveChannel still mentions "the repository's own scope context" and probably needs rewording. A test should check that each method suspends until the underlying call finishes, that it runs on the injected dispatcher, and that cancelling the caller cancels the in-flight call.